The check for "API 19 before 4.4.3", where transmit takes carrier-cycle counts instead of microseconds, is copied word for word into every remote fragment. That includes RemoteFragment, IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment3, across several packages. Keeping the copies in sync is error-prone. A fix to the version parsing should apply to every remote at once. The devices each remote transmits correctly on must stay the same.

Each fragment has its own private static isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true when there is no third part. Otherwise it strips everything from the first non-digit in that third part and compares the result with 3. A NumberFormatException also returns true. The callers use it in two shapes. Some call it first and keep the plain hex value as a count. Others negate it in front of the ">= KITKAT or HTC" condition that scales values by 26. I won't touch either shape. I'll only have them all call one shared helper, IrTiming.takesCycleCounts(), in the main package, and delete every private copy. A base fragment class is another option, but these fragments extend Fragment directly and sit in different packages. A static utility fits them better. The helper must keep the same rules exactly: "4.4" counts as before 4.4.3, "4.4.2" is before, "4.4.3" and "4.4.4" are not, and odd suffixes that leave no digits fall back to true. Other remote fragments I haven't opened probably carry the same copy and need the same edit.

A unit test should pin these outcomes down. That probably means factoring the release-string parsing so it can be tested apart from Build.